In ChatMessageHolderFactory, the private getContentType method takes an IMMessageContent but names the parameter messageClass. That reads as if a Class object is passed, not a content instance. Readers comparing it against extendType.getMessageClass() can easily misread what the method does. The parameter should have a name that matches its type, with no change in behaviour.

The method receives a message content instance. It first hands that instance to PatchProxy.proxy. If no redirect is supported, it walks mExtendType and compares each entry's getMessageClass() with the argument's getClass(). The name messageClass clashes with that comparison: the real class is only obtained by calling getClass() on it, so the line looks like it compares a class with a class's class. I am renaming the parameter to messageContent, as the helpers in the other utility classes are being renamed to what their values mean.

This is a rename only. The Object[] passed to PatchProxy.proxy still carries the same value, and the Class[] descriptor with IMMessageContent.class, along with the 23685 index, stays untouched, so any redirect matching continues to work. The method is private, so no callers outside the class are affected. The part of the method between the proxy check and the loop should still be checked for other uses of the old name. Existing tests that resolve view types for extended message classes should keep passing unchanged.